The in-house interstitial show path no longer builds against the reworked ad loader and show-listener API. The loaded-ad type is no longer generic, and the logging and error-reporting calls have new names. Interstitials from this network need to show and report failures as before.

Right now the shower takes the pool's ad as a generic `IKSdkBaseLoadedAd<*>` from `controller.loadAd(8)`. It casts `loadedAd` to `DortaLorInterstitialAd?`. When that is null, it logs through `controller.log` and reports through `showCallback.onError(controller.tag, …)` with `NOT_VALID_ADS_TO_SHOW`. `InterstitialController.loadAd` now returns the plain `IKSdkBaseLoadedAd?`, and the controller exposes `logMessage` and `logTag`. The listener's error method is now `onNetworkError`. So these are the calls the shower has to use.

I keep the logic as it is and only rename. I could report under `adNetworkName()`, as `OpenAdShower` does for its failure. I keep `logTag` here instead, because `FullScreenAdCallback` already uses `controller.logTag` for this ad's own error, and the two should match.

The cast still throws ClassCastException for a foreign ad type, and a null ad or null `loadedAd` still takes the error path without calling show. A test should check that a missing ad gives exactly one `onNetworkError` with `logTag`, `adUnitId`, `scene` and `NOT_VALID_ADS_TO_SHOW`. It should also check that the full-screen callback is attached before `show(activity)`.